On the player page, the album cover behind the lyric and picture pages always shows its picture, and tapping it does nothing. In album mode the cover should be able to step aside, so that only its cover colour shows when another view takes over. A tap on the picture should act as the album page's click and a long press as its long click, so the cover view can switch between lyric and picture like the album page does.

Today PlayerImageLayout is a FrameLayout that holds an ImageView along with a cover colour, a round-clip flag and a border paint. Nothing lets a caller hide the picture while keeping the layout's own drawing, and the layout has no click handling. The player fragment now keeps this layout as albumCoverView behind the pager, and PlayerPageController has to toggle it and route touches to its AlbumPageListener. I will add a flag that defaults to true, so nothing changes until a caller asks. Its setter makes the ImageView INVISIBLE rather than GONE, which keeps the layout size stable while the cover colour still shows. A getter lets the controller read the current state.

For clicks, I will wrap the listener's onAlbumClick and onAlbumLongClick in plain View click and long-click listeners on the layout itself, so the whole cover area responds. The long click returns true, so the touch is consumed and no click follows it. Passing null clears both listeners, which matters when the controller releases its layouts on onDestroyView, so the view does not keep holding the controller. A test should check that a click on the cover reaches onAlbumClick, that a long press reaches onAlbumLongClick, and that toggling the flag flips the image view between visible and invisible.